Across the app, every response handler checks for success by comparing the server's "result" field against a hard-coded "1". That literal is repeated in many activities and fragments, which makes the success code easy to mistype and hard to change. The success value should be defined once and shared by all handlers.

In BindActivity the bind response handler reads "result" with optString and treats it as success only when it equals "1". On success it goes on to read "data" and bindNum. HistoryActivity, FootActivity, TabFragment, SelectLableLayout, CompleteOrderActivity, UserAddressActivity, UploadCompanyActivity and CardGifActivity carry the same literal in the same position. I am putting the value in one shared constant in the network package, next to HttpTool and HttpUrl. Each of these files will then import it and compare against it instead of the string. Behaviour should not change. optString still returns "" for a missing key, so equals never sees null, and any value other than "1" still takes the failure branch.

Other kinds of shared helper would change behaviour or widen the scope. A parsing helper or an integer comparison would change how odd values such as " 1" or "01" are handled. Keeping equals on a String constant is the smallest step and leaves every branch as it is. Further files with the literal probably exist, and I still need to search the project so that none is missed. A test should confirm that a "result" of "1" takes the success path in these handlers, and that a missing or different value still takes the failure path.